The generated Java proxy classes for .NET types are hard to read because of naming and temporary-variable clutter. In the TV_ITEM proxy, GetDotNetClass names its parameter-type array theArgs, which sits beside theParams and reads like the argument values. Its toString stores the converted result in a temporary only to return it on the next line. These proxies should read cleanly and consistently with the others, with no change in behaviour.

In GetDotNetClass the array holding the single "System.String" type name is called theArgs. It sits next to theParams, which holds dotNetType, and both go to objectStaticCall on ArgConverter.getType. The name suggests argument values, not parameter types. Elsewhere in this file the same kind of array is already called theParamTypes, for example in toString, so I'm renaming it to match. The toString method declares jniReturnedValue up front, assigns the converted ToString result to it after checkReference, and returns it straight away. Returning the cast expression directly is equivalent. The catch path is untouched, so the fall-through behaviour after the catch stays whatever it is today.

I considered a shared helper for the getType lookup, since many proxies repeat it. That would be a structural change across many generated classes, and it would mean checking that the same conversion arguments pass through everywhere. This pass is meant to be a purely textual tidy, so it keeps every call, every argument order, and the null passed to convertObjToJava exactly as they are. The other proxies get the same treatment: retObj2 and convertedResult temporaries folded into returns, and duplicate aliasing arrays collapsed. No test should see a difference. Existing tests should still show toString and GetDotNetClass returning the same values, and that ordering is preserved: argument conversion happens before checkReference, which happens before the virtual call.